When the DEFAULT_TABLE_FIELDS property is empty, the default ADS report table setup still treats it as holding one field and tries to look up and add a column for a blank field name. An empty property should mean no default table fields, so no column rows are added.

Right now the static initialiser reads DEFAULT_TABLE_FIELDS with an empty-string default and splits it on commas. Splitting an empty string gives a single empty element, so defaultTableFields has length 1 even when nothing is configured. The comment in setDefaultADSTableFields even admits this. As a result, the `length > 0` guard always passes, and ReportsUtil.getFieldIds is called with a blank name. Whatever comes after it then probably tries to build a column row for a field that does not exist.

I'd rather fix this at the source than add a blank-entry check inside setDefaultADSTableFields. So I'll convert the property value to a String once. If it is empty, I'll use an empty array; otherwise I'll split it as before. That way the existing guard means what it says, and I'll rewrite the comment to match. I'm not trimming whitespace or dropping empty segments between commas, so a value like "a,,b" keeps its current behaviour. A test should check that an empty property leaves defaultTableFields at length zero and adds no column rows, and that a non-empty list still produces its fields.